Each login test class currently starts its own seeded backend server, changes the shared seed company's settings to suit itself (turning on mobile single sign-on, government mode and so on), and shuts the server down afterwards. That makes the test suite slow. It also ties every test to the one seeded recruiter account and its fixed password. The SSO activity test should instead run against the backend the app host already provides, using its own company that has single sign-on enabled, so it no longer starts or stops a server itself.

Right now SSOActivityTest's @BeforeClass calls BackendServer.startSeeded().applySettings(). It then looks up the seed domain, BackendData.DOMAIN, and sets "mobile_sso_enabled" to "1" in its "_config". An @AfterClass shuts the server down. The test logs in as BackendData.RECRUITER_EMAIL with BackendData.RECRUITER_PASSWORD. Changing the seed company only works because every class owns its own server. Once the server is shared, SSO would leak into every other test that uses the seed domain.

So I take the shared server from AppHost.backend(). The test still needs backend.url() to fire onPageFinished and to post the sign-in form, so I keep a reference to the server. I create a dedicated company through LoginSteps.addCompany("ssocorp", LoginSteps.singleSignOn()). That call returns the email of a user in that company, and the password comes from LoginSteps.PASSWORD. The sibling classes (FedRamp, inactivity timeout, multi-SSO, domain list) move to the same helper. MultiSSOSetupTest uses the same singleSignOn() settings under a different company name. Company names must be unique across classes, or two classes will fight over one domain. The @AfterClass goes away because this class no longer owns the server. Shutting it down here would break later classes.

One thing to check: lookUpDomain(email) must resolve to exactly one domain so that it lands on SSOActivity. It must not land on the domain list. That depends on addCompany minting an email that no other company uses. The test should keep asserting that the lookup yields an SSOActivity. It should also keep checking that the token shown on the signed-in page, read from the <p> element, reaches the login-loading step, now for the new company's user.